The app crashes when Android recreates a ColorFragment, for example after a rotation or after the process is restored. The fragment has no no-argument constructor and keeps its color only in a field. It should survive re-creation and still show the same color.

Today ColorFragment has only a constructor that takes colorRes and stores it in a private field. onCreateView reads that field to set the background color of a plain View. When the framework restores a fragment, it creates it through a public empty constructor. So restoring fails, because there is none. Even if it succeeded, the field would be empty and the color would be lost. The arguments Bundle is the state Android keeps and hands back to a restored fragment, so the color belongs there.

I add a public empty constructor for the framework. The int constructor puts colorRes into a Bundle under a constant key and calls setArguments. onCreateView then reads the color from getArguments().

I keep the int constructor so the places that create the fragment don't change. The usual alternative is a static newInstance factory. It would keep the non-default constructor out of the class entirely. If no arguments were ever set, getArguments() would return null. Every caller that builds the fragment goes through the int constructor, so that case shouldn't arise, but it is worth checking. Other fragments that take constructor parameters probably have the same problem and need a look.

A test should recreate the activity or the fragment and check that it is re-created without an exception and still shows the same color.